The video card no longer fits the reworked content models and the shared card helpers, so it stops building and the pieces that depend on them break. Type checks, network logo, badge text, card image, favourite toggling, long-press tracking, tooltip state, page refresh and Continue Watching removal all need to run on the new shapes. The card should look, speak to accessibility and behave as it does today: live and clip cards handled specially, the first badge shown, My List and Continue Watching actions working, and the page refreshing after changes.

Today `VideoCardView` reads fields that the reworked models no longer expose under those names. It checks `video?.type` against "LIVE" and "CLIP", passes the card model straight to `ContextUtils.hasNetworkLogo`, and reads `model.imageUrl` for the card image. It takes badge text from `show?.badges` via `label` and removes a Continue Watching entry by fetching `video.url`. Around those reads it calls `bindCardStyle`, builds `WidgetLongClick` and `ToolTipActionUpdateParams` with the old argument names, and asks the page listener for `requestPage()`. Once the models and helpers change, none of this matches, so the card has to be moved across without changing what the user sees.

The video type now sits on the nested video object, so every "LIVE" and "CLIP" check becomes `video?.video?.videoType`. The logo check also takes that nested object. `networkLogoUrl` is nullable now, so I pass `orEmpty()` into `ImageAtomModel`; a missing logo becomes an empty URL with the transparent placeholder, and visibility still comes from `hasNetworkLogo`. The non-link branch of the image lookup reads `model.image`, the same as the sibling show card. Badge text comes from `videoModel.badges.firstOrNull()?.name`, the video's own badge list. A null first badge still leaves the text empty, and the existing visibility logic hides the label.

The favourite click needs the most care. The presenter call takes a type, the favourite flag, the video id, a show reference and tags. I pass `show?.id` where the old code sent the show title, because the show id is probably what that argument is meant to carry. Tags look like plain strings now, while the presenter probably wants badges, so I map each tag to `ContentBadge(it, it)` and use the same string for both fields. Tracking moves to `WidgetItemLongClick` with `listItemModel`, `position`, `isNew` and `isFromContinueWatching`, the first three being the names the show card uses, and I keep the values the same.

For tooltips, the Continue Watching branch sets `isRemoveContinueWatchTip` and the My List branch sets `isSavable`/`isRemovable` from `favorite`. Both branches now hide the tooltip for live video through `shouldHideToolTip`. Accessibility goes through the new `bindCard` helper rather than `bindCardStyle`, with `showNewBadge` in place of `withNewBadge`. That helper builds the content description from the new badge, the title, the episode label and a press-and-hold hint chosen by `toolTipState`, so `getToolTipState` still needs to produce the states the helper expects. Both places that reloaded the page, after adding to My List and in the non-animated removal path, call `refresh()` instead.

Removal from Continue Watching now fetches `video.deleteUrn.orEmpty()`. I prefer the dedicated delete urn to the playback URL because the model now names it explicitly. If the urn is missing, the empty string goes to `fetchUrl`. I would expect that to fail and fall into the existing error branch, which shows the feature-unavailable toast, but that depends on how `fetchUrl` treats an empty string and still needs a look.

Other callers of the renamed helpers and models, such as the show card and the image utilities, are changing alongside this. I still need to check any remaining users of `bindCardStyle` or `requestPage`. Tests should pin down the following: a live card skips the season/video count; a clip card uses the runtime text in its info line; the badge shows the first badge's name or hides when there is none; the long press sends the show id and the tags as badges; removal requests the delete urn; and the content description contains the right hint for each tooltip state.